On the leave-record list, tapping a returned leave-back entry (affair type 10) opens the leave-back screen with the wrong step, because the affair's id is passed as the step id. The detail lookup then fails or shows the wrong step. Tapping should reopen that record's own step.

In AskLeaveMainActivity, the click handler for an item with affairType == 10 routes to /affair/activity_apply_ask_leave_back. It puts item.affairId into the "stepId" extra. The leave list entries carry their own stepId field, and the leave-back screen probably uses that extra to query api/journal/affair/handleDetail. So it queries with an affair id where a step id belongs. The fix is to pass item.stepId under the same key. I don't want to rename the extra or make the target screen look up the step from the affair id. That would mean changes on the receiving side and an extra request, while the list already has the right value.

The test should serve a leaveApplyList entry whose affairId ("62") and stepId ("s62") differ. Otherwise the mix-up can't be caught. It then clicks the row by its "请假类型：事假" label, follows the navigation, and asserts that handleDetail is sent with stepId "s62". The existing recall test, which sends affairId, stays as it is.